Request parsing breaks when a header line or a multipart body does not fit the read buffer neatly. A line that spans a buffer refill can come back garbled, lose its CRLF, or fail when the CR and LF land on opposite sides of a refill. A stream that ends early can yield a bogus partial line instead of a clear failure. Body reads at end of stream do not report end-of-input. Multipart boundaries are missed when a false partial match is followed directly by the real boundary. Large or slow uploads must parse correctly no matter where buffer edges fall.

The buffer keeps index 0 empty so `readLine` can look at `buffer[pos-2]` for the CR before an LF at index 1. But a refill never writes index 0, so a CR at the end of one buffer and an LF at the start of the next is never seen as a line end. In the loop that spans buffers, `start` is never reset after a refill, so later chunks are copied from a stale offset. The final copy, `baos.write(buffer, 1, (pos-1)-2)`, assumes both CR and LF sit in the last chunk. When the CR was already written with the previous chunk, this drops a real byte, or asks for a negative length. On end of input the loop just breaks and returns whatever it has gathered.

My fix is to carry the last byte of the old buffer into index 0 before each refill. That makes the existing `buffer[pos-2]` check work across the edge. I reset `start` after each fill and write the whole final chunk. Then I strip the two trailing bytes from the joined byte array, which is correct wherever the CRLF split fell. I set `buffer[0]` to 0 when `readLine` begins, so a byte left from an earlier call can't pose as a CR. At end of input I return null rather than a partial line. I treat a fill as having failed when its result is at most `pos`. This probably matches how `fillBuffer` reports its new limit, and I still need to check that against its body, since the old code compared it with -1.

In `readBuffered`, a drained buffer whose refill brings nothing would give a copy of zero or fewer bytes. Callers then probably loop forever or misread the length. Checking `pos >= limit` and returning -1 gives the normal stream end-of-input signal.

In the delimiter scan, a mismatch after a partial match goes to the branch that handles the saved bytes. The mismatching byte itself is never tried as the first byte of a new match, so input like a stray CR right before the real CRLF boundary misses the boundary. When that byte equals `delimiter[0]`, I flush the saved bytes and start a fresh match of length 1.

Tests should cover a CRLF split across a refill, a line longer than one buffer, a line that ends exactly at the buffer edge, early EOF in a line, and a body with a false partial boundary just before the real one.